In the solo game tests, the code that finds a board cell by its tag and gets the touch-holder layout to send events to is written out twice. The tap helper handles both queen cells and row-number cells, but the chip-drag test repeats the lookup and casts straight to a row-number cell. The lookup should live in one place so both tests resolve cells the same way.

Right now `tap(String tag)` finds the view under `R.id.lin_board` by tag. It takes `holderLayout()` when the view is a `QueenView` and `getHolderLayout()` otherwise, then sends a down and an up event. The chip-drag test (show chips, pick the "1000" chip, drag on "5") does its own lookup instead. It casts the tagged view straight to `RowNumberView`, so it would throw a ClassCastException if that tag ever resolved to a `QueenView`. Both copies also have to be kept in step by hand.

I'll pull the lookup into a small private helper that returns the holder `View`. `tap` will call it and then send its two events, and the drag test will call it for "5" before sending its down, move and up events. I keep the helper returning only the view, not a tap-style dispatcher, because the drag test needs its own event sequence. The fallback still casts anything that isn't a `QueenView` to `RowNumberView`, same as now. No assertions change, so the existing tests should behave exactly as before, and passing is enough to check the refactor.